After the system recreates a motor how-to page, for example after a rotation or after the process is restored, the page loses its index and shows the wrong layout. Each recreated page should keep the index it was created with, so it shows its own content. The moped and scooter how-to pages have the same problem and need the same fix.

Right now MotorHowToFragment keeps its page index in a plain var, and newInstance sets it on the new object. When the FragmentManager restores the fragment, it builds it again with the no-arg constructor. That field then goes back to 0, so every restored page picks the first layout. The moped and scooter fragments share this pattern and the bug. The usual Android approach is to put the value in the fragment's arguments Bundle, which the framework saves and restores. So newInstance will set arguments with bundleOf under a "position" key, and position becomes a read-only getter that falls back to 0 when there are no arguments.

I'm using the same key and shape in all three fragments so they stay consistent. I'm not adding an onSaveInstanceState override, since arguments already survive recreation. The getter reads the Bundle on each access, which is cheap. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that position and the inflated layout still match for a non-zero index.